When an app update renames its launcher activity, the existing workspace icon is retargeted to the new activity, yet the launcher still treats that activity as newly added and may place a second icon for it. The existing icon, including any name the user gave it, should stay the only one.

In the update path, workspaceApps is filtered before the new activities are placed. An entry is dropped if it is hidden and has no item pointing at it. It is also dropped if the update is a replacement and mBgAllAppsList.data already holds an entry with the same componentName. A renamed activity fails that second test, because the old list only knows the old component name. Earlier in the update, the existing items were probably already retargeted to the new component, so the activity counts as new and gets placed again.

The fix I want is one more clause: when update is true and getItemInfoForComponentName returns items for the app's componentName, drop the app. I am keying on items that already point at the component rather than on the old app list, because after the rename only the items link old to new. Since && binds tighter than ||, the clause slots in cleanly. The test should rename the icon to "Mine" through the edit-info broadcast, rename the activity, send the replacing ACTION_PACKAGE_ADDED, and check that the single icon keeps "Mine" and starts the new activity.